Presenters currently bind their Rx request chains to the view lifecycle through several differently-packaged RxUtils helpers (rx, common, support). We want every presenter, including AboutPresenter, to use one shared lifecycle-binding helper. That gives consistent behavior and lets the scattered duplicates go away.

In AboutPresenter the customer-loading chain subscribes on io, observes on the main thread, and then composes RxUtils.bindLifecycle(mRootView), imported from an rx package. Other presenters do the same thing with RxUtils imported from common or support. Several helpers therefore do one job under different packages, and they are probably copies. I am standardizing on the framework's com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) rather than picking one of the local RxUtils copies to promote, because it already ships with the arms library the presenters depend on (ImageLoader and AppManager come from it).

The edit itself is mechanical: swap the import and the compose call. The rest of the chain stays untouched, including schedulers, ErrorHandleSubscriber and onNext handling. I still need to check that mRootView's type satisfies what bindToLifecycle expects, likely an IView implementing a lifecycle interface. Otherwise it fails to compile or throws at runtime. A test should confirm that a pending loadCustomers subscription is disposed when the view is destroyed.